In LetterView and SplineLetterView, the square-letter size calculations are cluttered with no-op float arithmetic, such as multiplying by 1.0f, dividing by 1f, and casting back to int, plus redundant parentheses. This makes simple min() expressions hard to read. The sizing should be written plainly, with the computed sizes unchanged.

Right now mLetterHeight takes the smaller of height minus paddingVertical and an expression that turns width minus paddingHorizontal into a float, multiplies by 1.0f, divides by 1f and casts back to int. mLetterWidth wraps its second operand in a (1f * ...) int cast the same way. The comments already describe these as plain min() calls that keep the letter area square, such as the 500x400 example. The scale factors look like leftovers from an aspect ratio that is now fixed at 1. I'm dropping the float round trip and the extra parentheses instead of turning the ratio into a named constant, because nothing varies it and the square is intended.

For the int ranges these view dimensions cover, the float conversion should be exact, so the results should be identical, including for negative differences on tiny views. SplineLetterView has the same pattern in its letter height and local letterWidth, so it gets the same cleanup. A test should confirm the documented examples still come out the same (400 and 364 for LetterView without padding).